The session player tests each carry their own copy of the same setup: log in as amy, open the Fractions session with a long list of intent extras exactly as the session list does, and wait for the first question to load. SessionPlayerTest, SessionMediaTest and SessionFilesTest each repeat the full typed-login sequence, while SessionSoundTest has its own variant. If any extra or the login flow changes, every copy has to be updated by hand and they can drift apart. The tests should share a single way of opening this player so that they stay consistent.

Right now SessionPlayerTest has a package-private openPlayer method. It launches the host and waits for LoginByUserActivity_v3_. It types "amy" and "amy-pass" into the username and password fields, clicks mBtnGo and waits for MainActivityV4_. Then it builds the SessionContentV3Activity_ intent with the s-fractions id, SelfPaced type, screen ratio, go-back type 6, a fresh SessionAnim and a fresh SessionExtend, and starts it for result 100. Finally it polls in steps of 50 until currentQuestion2 is set, for at most 1200 iterations. SessionMediaTest and SessionFilesTest hold identical copies of this method. SessionSoundTest already logs in through LoginAs.user(host, "amy") but still builds the same intent inline.

The real issue is duplication. The intent extras copy what the session list passes, so whenever the app changes what it sends, four places need the same edit. The typed login is a second concern. LoginAs already captures how to log in as a user, so the copies that type credentials by hand repeat work that already lives elsewhere.

I'll add one package-private final helper in com.vallevel.activity, next to the tests. It has a static open(AppHost) that calls LoginAs.user, starts the player with the same extras, waits for SessionContentV3Activity_ and then waits for the first question. It has to sit in that package because it uses SessionContentV3Activity_ and the currentQuestion2 field directly. I'm choosing a static helper over a shared base test class because these tests already have their own setUp with a Cloud and session JSON they adjust per test, and inheritance would tie all of that together. Moving the login to LoginAs does change behaviour slightly. The helper no longer waits on LoginByUserActivity_v3_ with its 30000 budget or on MainActivityV4_ with its 60000 budget; it relies on whatever LoginAs does. I'd like to confirm that LoginAs still launches the host and hands back the main activity, since the helper starts the intent from it.

In SessionPlayerTest the three tests call the helper in place of openPlayer, and the imports for EditText, SessionAnim and SessionExtend go away because nothing else in the file uses them. I leave pageAnswers and answerAndWait alone. The media and files tests get the same treatment. SessionSoundTest probably keeps its own openPlayer wrapper, possibly for sound-specific setup, so I'll check what is left in it.

No new test is needed. The existing ones are the check. opensOnTheFirstQuestion… and the PDF test still assert "q-2" as the first question, which shows the helper opens the same session and waits until a page is chosen. The empty-answer and retake tests show the player is still in a state where the bridge works.